Every feature area of the Robolectric test suite repeats the same app-start sequence: launcher, then splash, then privacy consent accepted, then home. The auth tests keep their own private copy of it, and the publish, post, message, calendar, setting and account tests each inline it again. Any change to the start flow has to be made in many places. One shared way to reach the home screen is wanted so the start path stays consistent.

Right now AuthTestCase has a protected static startToHome that builds AppLauncherActivity with Robolectric, picks up the launched SplashActivity and AppPrivacyPermissionActivity, clicks appPrivacyPositiveBtn, returns the result to the splash, and returns the launched HomeActivity. The other test bases do the same six steps inline, in helpers like signedInHome, home(), home(phone) and calendarTab. The cause is only that the helper sits in one subclass and not in the shared base. All of these classes extend AppTestCase, and that class already owns launched, click and returnResult, so that is where I'll put startToHome. I'd rather not have each base class call into AuthTestCase, because then those areas would depend on the auth tests.

AuthTestCase drops its copy and its now-unused imports: AppLauncherActivity, AppPrivacyPermissionActivity, SplashActivity and org.robolectric.Robolectric. It keeps the HomeActivity import because tab() still uses it. The other bases call startToHome() and must keep their own ordering. Publish and account sign in before starting the app, and message signs in after it, so I won't touch that ordering. Calendar still imports Robolectric, so I'll check whether it still uses it. The existing tests already cover this flow. They should still reach HomeActivity with privacy accepted and keep passing without any change.